The storage-permission click handler for the "立即升级" button in the upgrade dialog refers to its permission helper, its result callback and its null checks by short, unclear names that don't match the libraries the project builds against. The dialog now holds a real RxPermissions instance, so the handler's types no longer line up and the listener can't be built or wired up. It should use the real permission-request, subscription and null-check APIs while behaving exactly as before: ask for storage read/write, then on grant hide the buttons, show the progress button and call onUpgrade.

Today onClick reads owner.rxPermissions into a variable of type e, and does nothing if it is null. Otherwise it calls a(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then f(...) with an anonymous i.a.j.d.b whose accept(Object) casts the result to Boolean. The null checks go through g_2.c, g_2.d and g_2.l. What these names mean is unclear from the names alone, but from how they are used they act as the request call, the subscribe call, a result consumer, a not-null assertion, a not-null-expression assertion and an "uninitialized property" throw.

The dialog that owns this listener now declares rxPermissions as com.tbruyelle.rxpermissions3.RxPermissions. A variable of type e can't take that value, so the listener has to move to the same types. I'll switch to RxPermissions.request(...) and .subscribe(...) with an io.reactivex.rxjava3.functions.Consumer, and map the g_2 calls onto kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, d becomes checkNotNullExpressionValue with the same "tv_next_upgrade" label, and l becomes throwUninitializedPropertyAccessException("upgrade"). The throw null after that last call stays, so the compiler still sees that the branch ends.

I could type the consumer as Consumer<Boolean> and drop the cast. I'll keep it raw with accept(Object) and the explicit Boolean cast. The point here is a name-for-name move that leaves behaviour alone, and the comment about a non-Boolean result failing at the cast stays true. The branch logic stays exactly as it is. If nextUpgrade is visible, both buttons are hidden. Otherwise only upgrade is hidden and the static UpgradeDialog.progressButton is asserted non-null and shown. Then dialogCallback.onUpgrade() is called when a callback exists. The comment that mentions g_2.c should name checkNotNull instead.

Other files need the same treatment. CancelClickListener and DismissCancelListener use g_2 and an okhttp Call under a short name, and RetrofitManager uses OkHttp, logging, Gson and RxJava 1 types under such names. Those get moved too. The build probably needs a look to confirm that rxpermissions3, RxJava 3 and the Kotlin stdlib are all declared dependencies. Otherwise these imports won't resolve.

A test should pin down the behaviour that must not move. A null rxPermissions makes the click a no-op. Granting with nextUpgrade visible hides both buttons and calls onUpgrade. Granting when the upgrade is forced, so nextUpgrade is gone, hides upgrade, shows progressButton and calls onUpgrade. A null upgrade view throws the uninitialized-property exception naming "upgrade". A denial leaves onUpgrade uncalled.